The account deletion terms screen no longer compiles against the shared app libraries. The view helpers it imports from `common` have moved elsewhere. The base MVI fragment no longer accepts a `viewModel` property override. The recycler `BindingAdapter` has renamed its arguments. The navigation action to the profile deletion details screen also has a new name. The fragment should build again and keep behaving the same: listing the networks with their images, and passing profiles, networks and tickets on to the next screen.

The fragment currently overrides a `viewModel` property on `MviFragment` with a getter that fetches `DeletionViewModel` from an activity-scoped `ViewModelProvider`. That scoping matters, because the reauthentication screen reads the same instance and its state. The base class now expects a `createTranslator()` function, which the sibling deletion and profile-selector fragments also move to. The smallest move is to implement `createTranslator()` by returning the existing getter and keep `viewModel` as a plain non-override property. The body stays untouched, so the activity scoping is preserved. Other code in the fragment still refers to `viewModel`, and it keeps compiling.

The extension helpers `fadeIn`, `loadImageWithFallback` and `toggleVisibility` now live under `app.error`. The other deletion fragment imports its helpers from there too, so only the imports change. The network list builds `BindingAdapter` with named arguments, and the adapter's parameter names are now `data` and `binder` instead of `dataSource` and `bind`. The lambda body that loads `networkTicketImage` and sets `networkName` stays the same. I still need to confirm which `BindingAdapter` overload this named form resolves to, since the profile selector uses a positional form with a holder argument. The navigation call becomes `actionToProfileDeletionDetails`. Its three arguments stay the same: profiles (the user itself when there are none), network items and tickets.

For a test, I would launch the screen with a user and check three things. The view model has to be shared with the activity. The network rows should bind name and image. The continue action should navigate with the same three arrays as before, including the fallback where a user without profiles is passed as a single-element array.